The playlist manager service no longer builds against the current playlist and local broadcast APIs. It still calls loader, expander and playlist members by names the library does not offer, and it calls the broadcast manager through an unclear single-letter method. As a result, loading, expanding and saving a playlist, and telling the rest of the app about it, cannot run. The service should use the current API names and keep its behaviour exactly as it is: the same staleness rules, status changes, broadcasts and extras. Sibling playlist managers need the same alignment.

The service does three jobs. It reads a saved playlist through a `Playlist.PlaylistLoader` and checks its age. It expands a playlist from resource arrays through a `Playlist.PlaylistExpander`. It writes a playlist back to a file. After each step it broadcasts the outcome. Every broadcast goes through `broadcastManager.a(newIntent)`, and the name `a` tells a reader nothing. The loader is driven by `read`, `toPlaylist` and `write`. The expander is given `playlist.name`, and its result is fetched with `getPlaylist()`. None of these match the vocabulary that the playlist classes and the support local broadcast manager use now, so the service cannot compile.

The sibling playlist managers point to the current names. Loading is `load`, reading the result is `getPlaylist(this)`, and the loader exposes `hasFailed()` and `timestamp`. The playlist's display field is `title`, and broadcasts go through `sendBroadcast`. One sibling also retypes its field to `LocalBroadcastManager` and obtains it with `getInstance(this)`. I'll bring this file onto the same names. For saving I use `save`, which pairs with `load`. For the expander's finishing call I use `build()` and drop `getPlaylist()`, because the expander acts as a builder. Both of those still need a check against the playlist classes, since no sibling here confirms them. Those classes are the real target. The other managers only corroborate it, and each of them drifted in a different way.

An alternative is to add compatibility aliases on the playlist classes so that the old names keep working. I'd rather not. That would hide the mismatch and leave several vocabularies for the same operations spread across the managers. Renaming the call sites is mechanical and easy to review. Every change is a one-for-one rename with the same arguments, so the control flow stays as it is.

The behaviour that has to survive sits around these calls. In the load path, `now` is taken before the load, so a slow read does not age the playlist. The check `!loader.isCancelled() && !loader.hasFailed()` and the rule `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)` stay untouched. A negative age still counts as stale, and a non-positive limit still means no limit. In the save path, `SAVED` is set and `broadcastPlaylistSaved` runs only after `save` returns without an `IOException`. The broadcasts keep the same actions, the default category and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. The not-loaded broadcast still carries `status.name()`.

Outside this file, I still need to look at how `broadcastManager` is declared and initialised here. If it is typed as the unclear `android.support.v4.content.c`, `sendBroadcast` will not resolve. In that case it should become `LocalBroadcastManager` with `getInstance(this)` in `onCreate`, as in the sibling. Any cancellation code that sets `loader.state` probably needs the `LoaderState` enum name. The remaining playlist managers that are not covered here likely need the same pass, and so do any `AudioService` calls with unclear names.

Tests should cover the following. A fresh saved playlist loads, reports `FRESH` and sets the current playlist. A file older than the limit, or with a future timestamp, returns null with `STALE`. A limit of zero skips the age check. Expanding from resource arrays produces a playlist that keeps the source id, title, description and image URL. A successful save reports `SAVED`. Finally, a receiver registered with the local broadcast manager gets the loaded, not-loaded and saved intents with the expected extras.